Sorting a depot or watchlist by the Kurs column does not order the instruments by their quote, which is the value that column shows. Choosing Kurs ascending or descending should rank the rows by quote, so that the order matches what the user sees in the column.

Today QUOTE_ASC and QUOTE_DESC are SortComparator instances with kinds 12 and 21. When I look through the kinds that SortComparator dispatches on, none of them reads the instrument's quote. So picking Kurs sorts by some other field, and the column looks unsorted. I could add a new kind to SortComparator's dispatch. But the ordering here is simple, so I will declare both as plain Comparator<DepotDetailWrapper> built with compareBy and compareByDescending on depotInstrument?.quote. This leaves the existing kinds alone.

The declared type changes from SortComparator to a typed Comparator, so callers that take these fields still need a look. Anything that expects a SortComparator, or a Comparator<Any?>, would no longer compile or would need adjusting. Instruments with no quote, or wrappers with no depotInstrument, sort first when ascending and last when descending, because compareBy places nulls lowest. A test should open a list with two instruments whose quotes differ, choose Kurs in the settings sheet, and assert that the rows come out in quote order both ways.